The notification-building code in PushService uses a local named `ppintent` for the PendingIntent it creates. Related code elsewhere has similarly vague names. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

In the notification method of PushService, I build an Intent for MagicCardDeluxe and wrap it with PendingIntent.getActivity. The call uses request code 0 and only FLAG_IMMUTABLE. The result goes into a local called `ppintent`, which is later passed to builder.setContentIntent. The name is unclear and adds nothing, so I'm renaming it to `pendingIntent`. That matches its type and the style of the surrounding names. The local appears only at its declaration and in the setContentIntent call, so those two uses are all that change.

I'm leaving everything else alone. The getActivity arguments stay as they are, and so do the builder chain and the setDefaults call. The same clarity pass also renames `arg2` to `data` in the billing onActivityResult overrides and `aString` to `advertisingId` in the Initializer's onPostExecute. Those are parameter or local renames with no effect on callers. A rename like this needs no new test. It only has to compile. Tapping a push notification should still open MagicCardDeluxe exactly as before.